On the game screen, spending a diamond in the exchange dialog takes the diamond but does not reliably add the hints or buckets, because the "+2" animation is often not ready when it plays. Hiding the gift-box animation can also call itself again from its own end callback. A diamond should always buy its props, and with no diamonds the shop should open instead.

`addPropsAnimation` calls `setAnimation("n.json")`, and Lottie loads that on a background thread. `PropsAnimationRunnable` is posted 50 ms later and needs the composition to be loaded; when it is not there yet, the props are never credited. I could lengthen the delay or listen for the composition to finish loading, but a delay is still a race, and a load listener would mean reworking the runnable. Loading synchronously with `LottieCompositionFactory.fromAssetSync(this, "n.json")` and passing the result to `setComposition` makes the composition present before the runnable is posted. The cost is parsing a small asset on the main thread. `getValue()` can return null if the parse fails, so I still need to check how `setComposition` and the runnable handle that.

In `hiddenGiftBox`, `cancelAnimation()` runs while the listeners are still attached. Lottie reports a cancel as an end too, so the end listener calls `hiddenGiftBox` again and the cycle never finishes. The fix is to remove the listeners before the cancel; the existing removal after it can stay.

A Robolectric test should set the user to one diamond, click the diamond in `ExchangeDialog`, and check that the diamond count drops to 0 and hints rise by 2. A second dialog with no diamonds should leave buckets unchanged and open a `ShopDialog`.